Several model rules behave wrongly. A freshly constructed PayAccount should not count as the "no account" placeholder. A Record with no id should not equal one that has an id. When a record's category is changed more than once, its category object id should follow the latest category, not an earlier one. Synced records depend on these rules.

In the model rules test, the placeholder account already reports isEmptyPayAccount with the name "无账户", and a default PayAccount has a zero balance. The empty check probably keys off a field that a no-arg PayAccount leaves unset, so a blank account looks like the placeholder. It should be true only for the real placeholder. Record.equals ignores user and object id and compares exceptBudget. The id comparison probably treats a null id as matching anything, so an unsaved record equals a stored one. I want a null id to be distinct from 1L.

setCategoryId looks up the category to fill categoryObjectId. It probably does this only while that field is still empty, so a second call keeps the old value. The lookup should run on every change. My test inserts categories 3 and 4 with object ids obj3 and obj4, sets 3 and then 4, and expects obj4. Other DAO delete behaviour also needs checking. In DataManagerTest, deleteById is expected to leave only note 5, and deleteList and delete are expected to empty the category table.